On the complaint (TouSu) screen, when submitting an evaluation fails because of a network error or an unreadable server reply, nothing happens for the user: the text stays and no feedback appears. The user should get a failure message so they know to try again.

Right now the submit thread in TouSuActivity reads the JSON code. Only code 100 posts a finish to the main thread through handler. Other codes already show a message and keep the text. The two catch blocks, for NetConnectionException and JSONException, only call printStackTrace. The comment above the code check says this outright. So a dropped connection or a malformed response looks to the user like the button did nothing.

I'll have both catches call DialogUtils.showPopMsgInHandleThread with the activity, the handler and "评价提交失败". That helper is the one the other screens use for the same gap, and it posts through the handler, so the worker thread never touches the UI itself. I won't finish the activity or clear the text, so a retry keeps what was typed. The comment needs updating to say that exceptions now show a message too. A test should force each exception and check that the message appears and the screen stays open.